Exported question PDFs sometimes print text over the footer or off the bottom of the page. It happens when a question, an option or the answer line wraps onto several lines close to the end of a page. Every line of a block should stay above the footer, and a block that would not fit should move to the next page. Separately, when saving the PDF fails, the half-written Downloads entry and the progress notification are left behind. A failed save should leave neither, and the failure toast should still appear.

The page loop in PdfUtils checks `y > pageHeight - 100` before the question text and before options A, B, C and D. After option D it runs the same check again, so that the answer line starts on a fresh page. The comment puts the block limit at 742 (842 − 100) and the start of the footer band at 762 (842 − 80). The trouble is that the check only looks at where the first baseline of a block will land. `drawMultilineText` wraps long text and steps down one line at a time, so a block that starts at 742 can push its later lines well into the footer band or past the page edge. Short questions never showed this. Long wrapped ones do.

The fix is to check the block's last baseline against the limit, not its first. I will add a helper, `linesBelowFirst`, that measures how far below the first baseline `drawMultilineText` puts the final line. Each check then becomes `y + linesBelowFirst(text, paint, …) > pageHeight - 100`. The helper has to copy the drawing code exactly. It uses the same line step, `descent − ascent + 8`, and the same wrap width, `pageWidth − 2·padding`, and it counts lines with `paint.breakText`. I should look over `drawMultilineText` again to confirm it wraps this way. If the two ever drift apart, the check will be wrong. Empty text counts as zero lines and gives 0, so an empty option behaves as it does today.

For this to work, the question text must be built before its check, and not just before drawing. I also want the answer line measured with `boldAnswerPaint` and not `normalPaint`. So I will drop the unconditional check after option D and put a measured check right before `answerText` is drawn. By then `correctOption` has already been resolved. I considered one measurement for the whole question block so it never splits across pages. That would change how blocks break between pages, though, and it is more than this bug needs. Splitting between the question and its options is already allowed. A single block taller than a whole page will still overflow after it moves to a new page. That is rare enough that I will leave it alone.

The save path opens the `ParcelFileDescriptor` and the `FileOutputStream` by hand. If `writeTo` throws, neither gets closed. I will use try-with-resources for both. In the `IOException` handler I will delete `itemUri` from the content resolver and call `cancelProgressNotification`. That way a failed save removes its pending entry and its progress notification before the toast shows.

The tests need the shadow PdfDocument to record drawing in native graphics mode too. The legacy shadow canvas history is not there in that mode, so the shadow should record drawing through its own Canvas subclass. Native mode matters because `breakText` only gives real widths with native text measuring. Otherwise the wrap count the test relies on would not reflect what the app draws on a device.

One test should export a free test whose questions are long enough to wrap over several lines, running in `GraphicsMode.NATIVE`. It should check that every 16-point text command in the output sits above 80 in PDF coordinates, which means above the footer band. That size is probably the normal paint's. The existing multi-page test can share a helper that seeds questions 4 to 30 and exports them, and it should keep asserting more than one page. The failure cleanup could also use a test that forces `writeTo` to throw, but that depends on how easy the shadow makes it.